In the PE student histogram screen, when loading semesters returns an empty result or a result with no detail, the loading dialog stays on screen indefinitely. It should be dismissed on that path, so the user can see the error view instead of a stuck spinner.

In loadSemesters, the onResultSuccess override hands a null result, or a result whose getDetail() is null, back to super.onResultSuccess. That path leaves the loading dialog up, and the existing comment says so outright. onUnhandled calls super.onUnhandled and then picks error view type 4 or 3, depending on whether semesterList already holds entries. It never hides the loading dialog, so the spinner can sit on top of that error view.

I'll call PEStudentHistogramFragment.this.hideLoading() inside onUnhandled, right after the super call. That covers every unhandled outcome in one spot, not only the null-detail branch, and the list keeps its old contents. I'll update the comment in onResultSuccess to match. I still need to check whether the base callback routes the super.onResultSuccess return into onUnhandled. A test should check that the dialog is dismissed, and the right error type shown, both with and without semesters already loaded.